When the first card in the video feed is the blank card, which has no video attached, loading likes and comments for it breaks, probably with a crash on the missing video. Both loaders should simply do nothing in that case. The feed then survives a blank first card instead of failing while it refreshes.

Right now loadVideoLikes and loadComments bail out only on a null or empty videoList. After that they read videoList.get(0).getVideo().getId() straight away. A blank card is a VideoFeedsInfo whose getVideo() returns null, so that dereference throws whenever such a card sits at position 0. The adapter calls both loaders right after subscribing the channel, so the failure lands inside the adapter's flow. I want each early return to also cover a null getVideo() on the first element, and I'll update the Javadoc to say the blank card is a no-op. The alternative is to make the adapter skip these calls, but guarding inside the helpers protects every caller.

The adapter's subscribe call now reads videoInfo.getVideo().getId() instead of currentVideoId. That path probably only runs for real video cards, but it still needs a look. Tests should check that a list whose first item has no video leaves commentList untouched and makes no fetch, and that normal lists still load.